In the credit query screen's guarantor list, rows show state from other guarantors once they are recycled while scrolling. The "has former name" switch overwrites the guarantor's own flag with whatever the reused row last showed. The former-name field keeps old text and piles up listeners that write into the wrong guarantor. The ID end-date row stays visible after the validity choice is cleared. Toggling the FICO and BaiRong switches can change the wrong guarantor's data. Each row should show and update only its own guarantor's data, so the submitted query is correct.

At the start of binding, the adapter reads `hokouSwitch.isChecked()` and writes the result into the bean with `setHas_usedname("1")` or `"0"`. The view drives the model. A recycled holder still has the checked state from the guarantor it showed before, so binding it to another guarantor silently overwrites that guarantor's `has_usedname`. The fix is to reverse the direction. I set the switch from `"1".equals(getHas_usedname())` and then branch on `isChecked()` only to show or hide `llFormerName`. The click listener below stays as it is. It is a click listener, not a checked-change listener, so my programmatic `setChecked` does not trigger it. A null or empty flag reads as unchecked, which is the reasonable default.

The former-name `EditText` has a new `TextWatcher` added on every bind and never removed. After a few recycles one field has several watchers, and each captures a different `mGuarantorBean`, so typing writes into stale beans. The field also never gets `getUsedname()`, so it shows leftover text. I keep the current watcher in the view's tag and remove it before doing anything else. Then I call `setText(getUsedname())` while no watcher is attached, so the old bean's watcher cannot copy this value. Last, I attach the new watcher and store it in the tag. A holder map would also work, but the tag is simpler, and I check `instanceof` so another tag value is never cast. The ordering is the edge case: if the text were set after the watcher was attached, it would write to the bean, which is harmless but pointless. If it were set before the old watcher was removed, the old bean would be overwritten.

In the validity block, when `getLongeffectiveName()` is empty the text returns to "请选择" but `llytIDTo` keeps whatever visibility the holder last had. I hide it in that branch so visibility always follows the bean, and I correct the comment to say so.

`sFico` and `sBaiRong` call `setChecked` while the previous bind's `OnCheckedChangeListener` is still attached. That listener holds the old bean, so the call writes this row's value into the previous guarantor. Clearing the listener with null before `setChecked` and attaching the new one afterwards avoids that. Other switches or fields further down in the file probably have the same issue and still need a look. I limit this change to the ones I can confirm.

A test should bind one holder to guarantor A and then to guarantor B with different values, then check several things. A's `has_usedname`, `isFico`, `isBaiRong` and `usedname` stay unchanged. B's row shows B's values. Typing in the former-name field updates only B. `llytIDTo` is GONE when B has no validity name, even if A had one.